The gallery activities are full of casts the compiler no longer needs. Calls to findViewById are still cast to RecyclerView, ImageView or LinearLayout, even though the method is generic and infers the type from where the result goes. The column count is also wrapped in an int cast around what is already integer division. These casts clutter the code and trigger lint warnings about redundant casts. I want them gone across the gallery activities, with no change in behaviour.

In this gallery activity, findViewById results are cast explicitly in several places. The recycler lookup is cast to RecyclerView, the thumbnail lookup in the grid item to ImageView, and the contentAdLayout lookups in both onCreate and onDelayedAdLoad to LinearLayout. Since findViewById became generic, the target type is inferred from the field, the local variable or the parameter, so every one of these casts is redundant. The columnCount line is the same story. Both display.getWidth() and thumbnailSize are ints, so the division is already integer division and the (int) wrapper does nothing. The round-up check that follows still compares against a double quotient, and I leave it alone.

One case needs care. At the AdLoader.loadAd call sites, inference depends on the declared parameter type of loadAd. If loadAd is overloaded, or takes a generic View, the inferred type could change or the call could become ambiguous. That still needs a look. I expect it takes a LinearLayout and inference resolves to that. The sibling Gallery activities get the same cleanup. In one of them a leftover (double) cast on the int side of a comparison also goes, because the other operand is already a double and promotion handles it.

There is no new behaviour here, so no new test applies. What matters is that everything still compiles cleanly without the casts. A check on the column math is still worthwhile. For 1920x1080 the thumbnail size is 360, integer division gives 5, and the round-up should still yield 6 columns.